The utility that saves and reads cached folder lists has a generic name that hides that it serves server-side folder listings. Alongside other unclear utility names in the project, it should carry a name that states its purpose. Caching behaviour must not change.

Right now this handler imports FolderCacheManager. When the request carries a positive expiration, it calls saveProperty on the singleton with the decoded parameters, exclusions and expiration, displays empty text and returns. Otherwise it records a timestamp and calls readCachedLines into a StringBuffer, where a result of 0 means success. The behaviour is fine. The trouble is the name: "FolderCacheManager" does not say which folder cache it manages. This handler exists only for server-side cached folder lists, so I am renaming the class to ServerSideFolderCacheManager. Other utilities are getting clearer names in the same pass, such as ResponseBuffer and randomBetween.

I could leave a thin alias or subclass under the old name so the handler need not change. That would keep the ambiguous name alive, so I am updating every call site instead. Here that means the import and both getInstance() calls. The singleton, the method names and the arguments stay exactly as they are. Any other reference to the old class name still needs a look, including any name-based lookups outside Java code. A test should confirm that a positive expiration still saves and returns without reading, and that a read with result 0 follows the same success path as before.